The LinearLayoutManager locals that set up RecyclerViews are named differently across fragments and activities: layoutManager in most places, specManagerGrid in CaiNewsActivity even though it is a linear manager. The naming should be one consistent name everywhere, so the setup code reads the same in each screen and the misleading "Grid" name goes away. Behaviour must stay identical.

In TabBlackFragment, initData creates a LinearLayoutManager named layoutManager and hands it to lotteryNewview. The menu setup further down creates a second, separate LinearLayoutManager, also named layoutManager, for menuRv. The same pattern is in MingDetailFragment, SearchShiFragment and CollectGuWenFragment. CaiNewsActivity calls its manager specManagerGrid, which suggests a grid when it is a plain LinearLayoutManager. I am settling on specManager everywhere, since it is the stem CaiNewsActivity already uses once "Grid" is dropped. Sharing a single field across screens would be the other route. It would change lifetimes, and a manager cannot be attached to two RecyclerViews, so local variables stay.

This is a pure rename. Each manager is still constructed with the same context and passed to the same setLayoutManager call. The status "4" branching that picks MingJuAdapter over ShiWenAdapter is untouched. In TabBlackFragment the two locals sit in different methods, so reusing the name cannot clash. I only need to update each declaration together with its single use. There is no logic to test. A build plus a quick look at each list screen confirming items still lay out vertically is enough.